The collected-question detail screen in the Android app has three faults. Questions loaded in later pages are announced to the list at the wrong position, so they show up misplaced or not at all. Tapping the favourite button while a page is still settling mid-scroll crashes, because no current question is found. Opening the answer sheet crashes when a question has no stored user answer. Paging should add items in the right place, favouriting should work during a swipe, and a missing answer should count as wrong.

When a later batch of questions arrives, the fragment does not copy it. It relies on the host having already appended the items to the list it was given on the first call. It then calls notifyItemRangeInserted starting at the current list size minus one. If the host has appended, that size already includes the new batch, so the start points near the end of the enlarged list rather than where the old list ended. If it hasn't appended, the start is off by one. The start should be the list size minus the batch size, which is the old end. The insert count stays the batch size. The existing comment describes the old behaviour and needs rewording to match. I'm assuming the host appends before calling, and the new comment says so, but that should be checked on the caller side.

The favourite click reads the current page through findFirstCompletelyVisibleItemPosition. While the pager-style RecyclerView is between pages, no item is fully visible, so it returns RecyclerView.NO_POSITION (-1). get(-1) then throws. The same value is also passed to callBack.collect. I'll add a small helper that takes the first fully visible position and falls back to findFirstVisibleItemPosition when there is none. I'll compute the position once and use it for both the icon flip and the callback, so they always agree. I could skip the click while scrolling, but the user's tap would be lost. The first partly visible item is a reasonable guess at what they see. findFirstVisibleItemPosition can still return NO_POSITION on an empty list. Probably unreachable here, since there is no page to favourite, but worth noting.

In the answer sheet loop, bean.getUser_answer() can be null for questions the user never answered, and the following size() call crashes. Treating null as an empty list fits the existing rule that no answer means "wrong". A null check keeps the rest of the loop unchanged.

Tests should cover several cases. Load a second batch and check that the adapter receives an insert at the old size with the batch count. Tap favourite mid-scroll, with a layout manager stubbed to report no completely visible item, and check that the first visible question is used and no exception occurs. Build the answer sheet with a null user answer and check that the entry is marked "wrong".